When a chat pay message is marked as paid, its stored content loses the outer message wrapper and holds only the bare payment data. Anything that later parses that content as a full conversion message will then fail or misread it. Paid messages should keep their full content structure, with only the pay status updated.

Today, for each message whose messageId is in the paid list, the handler parses it.content as ConversionMessageData<SimplePayIM> and pulls out .data. It copies that data with payStatus set to MessagePayStatus.PAID.value and writes GsonUtils.toJson(payIm) back as the content. That JSON is only the inner SimplePayIM. The comment says the point is to keep the stored JSON and the parsed data in agreement. But the content was read as a full ConversionMessageData, so writing back only the inner object breaks that agreement. Any later parse with the same TypeToken will probably find no data.

I'll keep the parsed envelope in its own variable and build the updated payIm from its data. Then I serialize messageData.copy(data = payIm), so every other envelope field stays as it was. A test should mark a pay message as paid and re-parse its content with the same type. It should check that payStatus is PAID and that the envelope fields are unchanged. Other places that write pay content this way probably need the same check.